The rendering code calls GL11 state functions with raw integer literals such as 2884, 3553, 3042 and 2896. Nobody reading the cape and effect renderers can tell which capability is toggled without looking up the number, and comments have to explain it. The calls should use the named GL constants so the intent is readable and easier to check, with no change in behaviour.

In this model class the cape drawing blocks enable capability 2884 before applying the body part transform with func_78794_c. They disable it again just before the final glPopMatrix. A comment even has to say that 2884 is GL_CULL_FACE. Both cape paths repeat the same pair. I'll swap the literal for GL11.GL_CULL_FACE. The constant has the same value, so the compiled behaviour is identical, including the existing quirk that culling ends up off regardless of its earlier state.

I'm keeping the enable/disable calls rather than moving to glPushAttrib or a helper. Changing state-restoration semantics is a separate decision, and this pass should stay a pure readability change. The same replacement belongs in the sibling models (ModelThor, ModelShazam, ModelSupermanCW) and in the vortex and blast renderers. In those renderers, 3553, 3042 and 2896 become GL_TEXTURE_2D, GL_BLEND and GL_LIGHTING, and the glBlendFunc and glAlphaFunc arguments also get named constants. The second blend argument, 32772, is only in GL14, so RenderGodBlast needs that import. Since the values are equal, there is no runtime behaviour to test. A compile plus a visual check of capes is enough.